The Compose UI code refers to the composer and applier through the opaque names x0.j_2 and x0.e_2, and the lazy item scope through j0.c_2. That makes the signatures and node-emission checks hard to read and easy to get wrong. The wanted outcome is that these places use the real Compose runtime types, so the code reads as ordinary Compose and the checks mean what they say.

CallScreenContent implements Function2 over x0.j_2 and Int. It skips its body only when changed masked with 0xb equals 2 and composer.j() holds. Before it emits the outer box and then the inner column, it checks that composer.k() is an x0.e_2. If it is not, it calls relocation.a_2.i() and throws NullPointerException. The names x0.j_2 and x0.e_2 say nothing, yet they are plainly the Composer passed to every composable lambda and the Applier that node emission needs. The same pattern appears in SettlementBody, ListItemContent, QuickReplyBannerLambda, ProfileHeaderContent and showCountStat. So I want to switch to androidx.compose.runtime.Composer and androidx.compose.runtime.Applier in all of them at once, rather than add a local typealias. An alias would keep two names for one type.

This is a type-name change only. The skip condition, the factory g_2.a_2.b_4, the a_2.i() call and the throw all stay as they are. The comment that names the applier type should be updated to match. Some files use the star-projected Applier<*>, and that form has to stay valid. Other files still reference Composer.a_2.a for the empty-slot marker, so the companion member has to resolve under the new name. It probably still needs a look in the files that are not listed here. A compile of the whole module is the real check. A test should confirm that content is emitted whenever (changed and 0xb) is not 2.